Flip flags on shape frames are compared against bare magic numbers (1 for set, -1 for undefined) throughout the renderers and the Shape class. This makes the intent hard to read and easy to get wrong. The flip checks should compare against the named tri-state NullableBool values instead, so every renderer reads the same way and rendering behaviour stays unchanged.

In SlideRenderer, when there is no frame, the slide's transform is built from origin.getFlipH() and origin.getFlipV(). Each flag is tested with "== 1" to pick a -1 scale and a translation of twice the centre. The same tests choose whether the rotation passed to rotateAt is negated, which happens when exactly one flip is set. The same literal comparisons appear in InkRenderer, SmartArtShapeNode, TableRenderer and PictureFrameRenderer2. Shape also compares with (byte)1, and in setFrame with (byte)-1 for "not defined". Nothing is broken, but the literal values hide what the flag is: a tri-state nullable bool. The meaning of "1" or "-1" has to be guessed at each call site.

I am replacing every such comparison with NullableBool.True or NullableBool.NotDefined. This probably only works if those constants have the same values and type as the bytes returned by getFlipH and getFlipV, and that still needs a check. The XOR around rotation and the centre-doubling arithmetic stay as they are. Places that write flips back as raw bytes, such as the ShapeBounds2 constructor in Shape, still need a look for consistency. A test should pin down that a frame flipped horizontally only produces a mirrored, rotation-negated transform, and that a frame flipped both ways keeps the original angle.